The grid-warp code in Shapes is hard to follow. The two per-node displacement grids are named matrix1 and matrix2, so readers need a comment to learn which one holds column movement and which holds row movement. The weight calculation and the bilinear interpolation are also cluttered with float casts and extra parentheses that add nothing. Please tidy this section so the purpose of each grid is clear from its name and the arithmetic reads cleanly. The warped output must stay exactly the same; this is a readability cleanup, not a behaviour change.

This section of the method builds a control-point-driven grid warp. For every node (i, j) of a (heightgrid + 1) by (widthgrid + 1) grid, it weights each of the 4×4 control points in p1 by distance. It sets C to one minus the distance over max, raises that to beta, and adds up A, B1 and D. When D is positive, it stores A / D in matrix1 and B1 / D in matrix2. Otherwise the node keeps the zero from array initialisation. Later, each output pixel finds its grid cell from temp1x and temp1y and bilinearly interpolates dx from matrix1 and dy from matrix2.

The problem is only one of naming and noise. matrix1 and matrix2 say nothing, and the comment above them exists just to explain that one is column displacement and the other row displacement. I want the names to carry that meaning, so I'll call them displacementX (along the columns) and displacementY (along the rows). The comment can then shrink to say the values are in grid units. That unit note matters, because the later comment about inverse mapping depends on scaling from grid units to pixels.

The second piece is the casts. C already holds a float from the cast on Math.sqrt, and max is assigned through a float cast too, so 1 - (C / max) is float arithmetic and wrapping it in (float) changes nothing. In the interpolation, the grid entries are float and temp1x and temp1y are ints. The casts around subtractions of float array elements and around the final blends are just noise, and so are the doubled parentheses around (tempx - temp1x). Removing them keeps the same operations in the same order, so the results should not change by even one bit. One thing I must check: tempx and tempy need to be declared float and not double. If they are doubles, then without the cast, assigning to tempxx, temp2x, dx and the Y versions would not compile. Since Java rejects the implicit narrowing, the compiler will catch that case. I'll leave the Math.pow cast alone, because Math.pow returns double and that cast is really needed.

I considered bigger changes, such as pulling the bilinear interpolation into a helper used for both grids, or folding the eight temporaries into fewer expressions. The X and Y blocks are clearly duplicates, so a helper is tempting. But that would reorder the code and move it farther from a pure rename, and I want this change easy to review as behaviour-preserving. I'm keeping the temporaries and their order exactly as they are.

Edge cases stay as they were. Nodes with D of zero still stay at zero displacement, and the D > 0 guard is untouched. The interpolation still reads index temp1x + 1 and temp1y + 1, so the existing bounds on the pixel loop still decide whether those reads stay inside the grid. I'm not touching that here. The renamed arrays are local to this method, so nothing outside it should refer to them, but I'll search the file to be sure that no other method or comment still mentions matrix1 or matrix2.

For testing, what matters is equal output. A regression test should run the warp on a fixed input image with fixed control points and a fixed beta, and compare every output pixel against a reference taken before the cleanup. The comparison should be exact, not within a tolerance. It helps to include a control-point layout where some nodes get zero total weight, so the default-zero path is covered too.